After a successful blockchain action, many screens wait before refreshing the balance or reloading lists. Each screen hardcodes its own 4000 ms delay, written as 4000, 4000L or 4_000. The wait should be defined in one place so it can be tuned consistently across the app.

In TokenizationFragment, the success branch of the emission result posts walletViewModel.doBalance() through Handler().postDelayed with a literal 4000. That pause exists because the chain needs time before the refreshed balance reflects the operation. The same literal, or variants like 4000L and 4_000, appears in the inheritance, QR payment, limit orders, wallet, cryptocash, add-token, RAM error and link-account screens. Changing the wait today means hunting down every copy, and any copy that is missed leaves that screen out of step with the rest.

I'll reference a shared Constants.BLOCKCHAIN_DELAY from online.landanor.app.data.Constants and add that import wherever it isn't present yet. A per-screen or configurable value would be overkill, since all of these callers want the same wait. The constant should probably be a Long so it matches both the Int and Long literals it replaces in postDelayed. If it keeps the 4000 ms value, the behaviour stays the same, and the Handler posting on the main looper is unchanged.

There is nothing new to unit-test beyond compilation. A quick check is enough: after the replacement, none of these call sites still holds a raw delay literal.